The homepage tests read whatever activity the page started last and treat it as the system picker. They break when the picker has not been started yet, or when the page has also started an ordinary activity that was not asked for a result. The album test should answer the picker that was opened for a result. The long-press-on-background test should fail only if some picker is opened for a result, not when an ordinary activity starts. Then these tests check what users actually see.

Right now the album test takes shadowOf(page).nextStartedActivityForResult.intent right after clicking row 8. The long-press test asserts that the same call returns null. Robolectric probably records plain startActivity calls in that queue too, with a negative requestCode. So the first entry need not be the picker, and assertNull fails as soon as anything at all was started. The test also reads the queue only once. If the fragment launches the picker through a main-looper step that has not run yet, the read comes too early. Another test file already polls this queue inside waitUntil, so the sensible fix is one shared helper beside answerPicker and pngFile. That helper, Activity.startedForResult(), waits until an entry with requestCode >= 0 appears and returns its intent. answerPicker, ProfileTest and EditProfileTest can then use it instead of each reading the queue their own way.

For the negative case I can't wait, because waiting for something that never comes would only time out. Instead I drain the queue with generateSequence over nextStartedActivityForResult and assert that none of the entries has requestCode >= 0. That still catches a picker opened by the long press, and it ignores plain starts. The assertNull import is then unused and can go. The album test should still check that EXTRA_ALLOW_MULTIPLE is false on the intent it gets back, and that the album grows to 10 rows after the result is returned.